The floor locator is out of step with the rest of the engine. The location manager, the Wi-Fi floor locator and the floor model now use one floor type, which exposes its level as `number` and its label as `description`, and the BLE source hands over scan lists in a new entry type. The locator still expects the older floor record with `sortOrder` and `mapLabel`, and the older beacon entry type. As a result it no longer fits with its callers. It should accept the same floors and scan lists everything else uses, and its floor choices and logging should stay the same.

Today the locator works on two types that its callers no longer pass around. One is a floor record type, read through `sortOrder` and `mapLabel`. The other is a beacon entry type in the scan lists. The location manager now holds `MapDatabase` for `defaultFloor`, `currentFloor` and `activeFloor`. Its BLE callbacks `OnFPScanUpdated` and `OnTRIScanUpdated` now deliver `BeaconTrack` lists. `updateFloorFromBle` passes those lists straight into `floorFinder.locate`. `MapDatabase` itself now calls its fields `number` and `description`. So the locator's signatures, local variables, `Candidate` and `LocateResult` all describe the wrong types, and its field reads name fields that no longer exist.

I could keep the old floor type alive as a thin wrapper, or convert at the boundary in the manager. The code argues against both. `locateWithHistory` finds the forced floor by identity with `floor == fmap.getForcedFloor()`. The manager decides whether the floor changed with `this.activeFloor != matched`. A wrapper or copy would break both identity checks, or would force equality logic into places that don't have it. Java also has no type alias. So I'll retype the locator to use `MapDatabase` and `BeaconTrack` directly and read `number` and `description`. The algorithms stay as they are.

The points that need care are the ones where the level number is a key, not just a value. `buildBeaconIndex` fills `signalTable` with `levelMap.put(floor.number, ref.rssi)`. `computeFloorScores` builds its `scoreMap` from those rows. `locateSimple` compares `rec.number == bestFloor` twice, once after it sets `floorWeights` (which it keys by `bestFloor` directly), to kick off `loadAsync`, and once when it walks `fmap.floors` to find the index it returns. All of these must use the same field, or the score map and the lookup drift apart and the method silently returns a null floor with `found` true. The region checks in `locate` compare `sails.getFloorNumber()` with `region.floorRecord.number`. That only holds if `getFloorNumber` reports the same value that used to sit in `sortOrder`, which is probably the case but still needs a check. The debug strings pass `number` to `floorLabel`, and the region log line now prints `description`.

Beyond this class, `LocationRegion.floorRecord` must be typed as `MapDatabase`. `FloorMap.floors` must be a collection of `MapDatabase`, and `getForcedFloor` must return one. `BeaconTrack` must still expose `beacon` and `getSmoothedValue()`, which `isInBuilding`, `rankCandidates`, `pickBetterCandidate` and `computeFloorScores` rely on. `MapDatabase` must still offer `beacons`, `isLoaded()` and `loadAsync(Handler)`. I'll go through each of these rather than assume them. The `Beacon.BeaconAddressComparator` binary searches over `floor.beacons` and `fmap.beacons` don't change.

There are edge cases to keep. `locateSimple` still returns index 0 with a null floor and `found` false when `isInBuilding` fails. If no floor's `number` matches `bestFloor`, the index loop runs to the end and `floor` stays null. That is existing behaviour and not in scope here. The static fields `defaultFloor` and `previousFloor` change type with everything else. Anything outside this class that assigns them has to follow.

A test should build a small `FloorMap` with two `MapDatabase` floors that have distinct `number` values and overlapping beacons. It should check three things. First, `buildBeaconIndex` keys each RSSI row by `number`. Second, `locateSimple` with `BeaconTrack` entries returns the index and the same floor instance whose `number` won. Third, a forced floor is returned by identity in `locateWithHistory`. A further check is that the candidate ranking output labels floors by `number`.